The ad error type is named AdError2. The name says nothing about what it is for, and it reads like a leftover duplicate. It shows up all over the ad loading code: waterfall dispatchers, loaders, controllers, stats and event logging, and in public callback signatures such as the splash screen's onAdFailedToShow. That makes failure handling harder to follow and easy to confuse with other error types. The type should get a clear, descriptive name that every producer and consumer uses. Error codes, messages and callback behaviour must stay exactly as they are.

In this dispatcher, every failure path builds an AdError2 with a numeric code and a message. Each one then goes either to reporter.onError or to reportRequest. The codes are 506 for cache-only requests with nothing ready, 509 when there is no next loader, 503 with the loader's error message, and -500 for the fallback and paused branches. The type itself is fine. Its name is the problem. AdError2 suggests a second version of something and tells a reader nothing. The same name also appears in method signatures of the base class AdWaterfall2, in StatsReporter.reportWithError, in AdEventLogger.logNamedResult, in AdPositionManager.handleLoadError, and in a Kotlin activity override.

I plan to rename the type to AdFailure. I'll do it as a straight rename, not by adding a wrapper or alias next to the old one. An alias would leave two names for one concept, which is the confusion I want to remove. Subclassing would make callers wonder which type to catch or accept. A straight rename keeps behaviour identical. The constructor shapes I rely on, a (code, message) pair and a no-arg constructor followed by setCode and setMessage in reportNotLoaded, should carry over unchanged. The getCode accessor used by handleLoadError should also stay.

Inside this file the work is mechanical. Each construction site becomes AdFailure with the same code and the same StringDecoder.decode argument or errorMsg. I won't touch the surrounding timing checks, the logging, setFailReason, or the cacheOnly and paused branching.

The wider change is what matters. reportRequest in AdWaterfall2 must accept the new type, or none of the dispatcher calls compile. AdChainLoader, LoaderController, BaseAdLoader, RewardVideoBidAdapter and RewardVideoAdLoader2 all build the error as well. The listener side also needs attention. AdCallbackImpl's onError, onAdFailed and reportError, plus the AdLoadCallback-style onAdFailedToShow used by SplashAdActivity, probably declare the parameter type and need updating. The Kotlin import has to change too. Anything outside the module that implements these callbacks breaks at compile time, which is the loud failure I want rather than a silent mismatch. I still need to check for reflection, serialization, or keep rules that name the class by string, because a plain rename won't catch those.

For tests, the whole project has to compile with no remaining references to the old name. Beyond that, tests should confirm that each failure path still delivers the same code to the reporter: 506 and 509 for the empty cache-only and no-next-loader cases, 503 with the loader message, -500 on the fallback paths, and 515 from reportNotLoaded. They should also confirm that handleLoadError still branches on code 701.